Artwork in the track list adapter, and in many other adapters, loads through an unclear image-loading chain (`g_2.v(...).s(...).B(...).j(...)`) whose method names say nothing. Image loading should go through the standard Glide API instead, so the calls are readable and maintainable, with loading and placeholder behaviour unchanged.

In `TrackListAdapter2`, the non-purchased branch loads `trackImageSource` into `iv` through `g_2.v(getContext()).s(...).B(R.drawable.missed).j(iv)`. The calls line up one-to-one with a builder: take a context, load a source, set a placeholder, then target a view. That is Glide's `with`, `load`, `placeholder` and `into`. Two adapters that elsewhere use an `app.image.ImageLoader` call the same-shaped chain, so I won't add a third wrapper. I'll call `Glide.with` directly and swap the `j.g_2` import for `com.bumptech.glide.Glide`. The placeholder stays `R.drawable.missed`. The delete and cloud icon visibility beside the call and the other branch stay as they are.

The same swap applies to every other adapter that uses `j.g_2` or `ImageLoader`, including the comments that name `j.g_2`. The Glide dependency probably has to be added to the build, and any remaining `g_2` users still need a search. A test should check that a non-purchased row shows the `missed` placeholder and then loads the given source, and that the other branch is unaffected.